The comment adapter's avatar loading uses Glide calls that don't match the Glide library the project builds against. `Glide.b(...)`, chained `.a(...)`/`.b(...)` calls and an unclear `d_2` transformation type are used where Glide's public API is expected. As a result, floor and reply avatars in topic comments fail to compile or resolve. Avatars should load with the default square image on error and be cropped to a circle, the same as elsewhere in the app.

In the adapter, both the floor binding and `bindReply` build the avatar request as `Glide.b(context).a(avatar).b(R.drawable.img_square_default).a(new d_2[]{...}).a(holder.avatar)`. The type `d_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Neither these method names nor that type belong to the public Glide API, so the code can't be checked against the library. It should be brought in line with the real names. From the call order and arguments, the chain probably means `with`, `load`, `error` (the drawable is passed as the fallback), `transform` with a `BitmapTransformation` array holding `CircleTransformation`, and `into` the avatar view. The empty-string fallback when `head` is empty stays as is, so blank heads still end in the error drawable.

I'll keep the same rewrite in both places and keep the array form for `transform`, since `CircleTransformation` is passed that way in other adapters too. The same cleanup has to happen in the chat message adapter, the sub-comment binder and the profile edit screen, along with the Fresco and OkHttp calls in related files, so the Glide usage stays consistent across the project. The `.b(...)` in this file is mapped to `error` rather than `placeholder`, matching how the profile screen orders the same two calls. A test should confirm the file compiles against Glide. It should also confirm that an empty or broken avatar URL shows `img_square_default` and that loaded avatars come out circular for both floors and replies.